The memo add/edit/detail screen still reaches into its request parameter object and the memo detail bean through Java-style getter and setter calls such as setTime_type, getStart_time and set_sms_tip. Those model classes are moving to plain Kotlin properties, and the calendar screens are already being adjusted to match. This screen needs to follow, using ordinary property reads and writes, so the app still builds and the memo screen behaves exactly as before. The reminder cycle, note type, SMS flag, name, description, start and end times and memo id must be saved and shown just as they are today.

Today this activity keeps a mutable mParameter and fills it from several places. The reminder-cycle RadioGroup writes "0", "1" or "2" through setTime_type. The SMS checkbox writes "1" or "0" through set_sms_tip. The custom note-type group writes its integer as a string through setNote_type. The submit button copies the name and description fields in through setMemo_name and setMemo_desc. Both time pickers call getTime_type to choose their mode and setStart_time or setEnd_time to store the result. When the detail JSON arrives, the activity parses it into MemorandumInfoBean, checks getData() for null, and setData reads every field back through getters to fill mParameter and the views.

The models are probably becoming Kotlin classes with properties. The other screens already point that way: the calendar holder now reads item.is_today, item.isView, item.is_red and item.is_gray as properties, and the click listener now takes a nullable code. Once the beans are Kotlin, an explicit call such as setTime_type("0") from Kotlin no longer resolves, because Kotlin callers have to use the property itself. So the fix is mechanical. Every accessor call in this file turns into property access: time_type, note_type, memo_name, memo_desc, start_time, end_time, mMemoId, data, and is_sms_tip.

I'm doing this rather than keeping hand-written Java-style accessors on the new classes. Those accessors would clash with the generated property accessors, and they would leave two ways to touch the same field. Property syntax is what the rest of the change is moving toward.

A few names need care. For a property called is_sms_tip, Kotlin generates a Java-style setter named set_sms_tip, which explains the odd pairing in the current calls. From Kotlin it becomes is_sms_tip on both sides, for reading data.is_sms_tip and for assigning mParameter?.is_sms_tip. The setter setMMemoId corresponds to a property mMemoId. The outer bean's getData() becomes .data. The null check on data.data stays before setData, so a missing payload still leaves the screen untouched.

The start and end times are multiplied by 1000 before they are formatted. That only works if start_time and end_time are still a Long on the new bean. If they became Int, a value like 1600000000 would overflow, so the field types still need a look. The note_type and time_type values are compared with when against string literals and are also passed through toString(). They need to remain strings, or at least keep the same values, so the radio mapping ("0", "2", "4", "6", "8" for note type and "0", "1", "2" for the cycle) keeps working. The safe-call ?. on mParameter keeps the current behaviour of silently skipping writes while it is null.

Nothing else in this file should change, including the visibility toggling, the forced radioButton5 selection in mode "2", and the time picker flow. The other callers of these beans still need the same treatment; the calendar fragment and holder are already in progress. For a test, I'd feed a known MemorandumInfoBean JSON through the load path and assert three things. First, mParameter ends up with the same note type, time type, SMS flag, name, description and memo id. Second, the right radio buttons and checkbox are checked. Third, start and end times are formatted from seconds correctly. I'd also toggle the cycle radios and the SMS checkbox and assert the stored strings.